Every caller of the repository lookups has to cast what `find` returns: `(User)` for users, `(Department)` for departments, `(UnitOfAssessment)` for units of assessment, and so on. The casts are noise, and a wrong one compiles anyway and only fails at runtime. The lookups should hand back the right entity type directly, so callers read cleanly and the compiler checks the types.

Right now each collection on `Repository.getInstance()` returns a plain `Object` from `find`. Every call site in this servlet adds a downcast to get the logged-in user, the chosen unit of assessment and the department. Other servlets and the domain classes `StaffMember` and `UnitOfAssessment` do the same. The root cause is that the lookup collections carry no type information. The fix belongs there, probably by parameterising the collection type on its entity. Wrapping the casts in helpers would keep an unchecked cast and hide it behind a new name. Once `getUsers()`, `getUoas()`, `getDepartments()`, `getStaff()`, `getItems()` and `getPublicationTypes()` return typed collections, the casts at the call sites become redundant and can go.

Behaviour should stay the same. A missing id still gives null, and the `user == null`, `uoa != null` and `department != null` checks stay as they are. The `(Integer)` casts on session attributes are a separate matter and remain. Any call site that assigns `find` to a different type will now fail to compile, which is the point, so I need to check every caller across the project. A test should pin down that `find` returns the correct subtype, and null for unknown ids, for each collection.